PickerView has leftover redundant code: a cast on the adapter's return value in the selected-item getter, a multiply-by-one, and a float cast on a value that is already a float in the snap logic. It should be cleaned up without any change in behaviour, so the code reads plainly and stops drawing lint warnings.

The getter for the centered item casts `adapter.getItem(selectedPosition + visibleCount / 2)` to String. The method already returns a String, so the cast does nothing, provided the adapter's `getItem` is declared to return String. I'm inferring that from the method compiling as it is; it's worth a glance at the adapter. In the scroll snap logic, `zone` is set to the view height times 1 and then cast to float again before dividing by 2. Both are no-ops, because `zone` is already a float.

I'm only removing the noise. I'm keeping the `(int)` truncation on `zone / 2` and the strict less-than against `Math.abs(r.height())`, because they set the snap threshold. Changing them would change which row becomes the top row at the half-visible point. No other code needs to change. Any existing test on the selected item and on snapping, for example a 50 px row with 20 px visible moving to the next row, should give the same results afterwards.